The drag and scroll handlers in DispatchLambda compute signed offsets with an unclear helper, `o2.b_2.g(sign, offset)`. A reader cannot tell from that call what the arithmetic does. Related code in other lambdas is moving to the named Compose geometry API for packed offsets and sizes. These handlers should say what they compute: scale the packed offset by -1 or 1 and keep the packed Long. Behaviour must not change.

Right now each of the three branches builds a packed Long in the same way. A sign is picked from `tag.C1()`, `spec.t0` or `offset.b`, and the Long comes from `o2.b_2.g(sign, packed)`. In the last branch the packed input is itself chosen by `spec.d` through `o2.b_2.a(packed, 0f, 0f, 1 or 2)`. The call sites and the nearby comments treat the result as an x/y offset scaled by the sign. The code later reads its high or low 32 bits by orientation, and `tag.a(1, pixels)` takes it in the last branch. I'm replacing the helper with the named form: wrap the Long in `Offset`, multiply by the sign with the `Offset * Float` operator, and unwrap with `.packedValue`. That needs an import of `androidx.compose.ui.geometry.Offset`. Other lambdas are already switching from `.a` to `.packedValue` and from `o2.b_2.f` to `Offset + Offset`, so this file should follow the same style.

I'm leaving the `o2.b_2.a` calls alone. Their meaning is still unclear and needs a separate look. Everything rests on `Offset.times` scaling both components and producing the same bit pattern as the old helper. That needs checking, especially for -0f and NaN components when multiplying by -1f. A test should feed known packed offsets through each branch with both signs and both orientations. It should then check that the dragged distance, and the Long passed to `tag.a`, match what the old code produced.